The accessibility screen's toggle wiring in ComposableScreenLambda declares its two onToggle references with AccessibilityPrefs.Impairment and AccessibilityPrefs.AlternativeFormat. These do not match the view model's overloads, so the references cannot resolve. The impairment and format checkboxes need to reach the view model again.

Inside ComposableScreenLambda, the accessibility branch builds the callbacks from the view model held in logoutUseCase. Both onToggle references get an explicit function type, because that type is what picks an overload. Right now those types name AccessibilityPrefs.Impairment and AccessibilityPrefs.AlternativeFormat. The AccessibilityViewModel's two onToggle overloads take account.details.CategoryItem and account.details.EntryItem, each with a boolean. With the current types neither reference matches either overload, so it cannot resolve.

I keep the explicit declared types rather than dropping them, since without them the references are ambiguous. I only switch the parameter types to CategoryItem for the impairment toggle and EntryItem for the alternative format. fetchPreferences and onToggleTextToVoice already line up and stay as they are. ProfileScreens.accessibilityScreen takes these callbacks, so I still need to check that its parameter types use the same item classes. A test should tick an impairment and then pick a format. It should check that the impairment lands in the selections set, that the format is set and then cleared when unticked, and that hasUnsavedChanges turns true.